Several spots in the app pass bare numeric literals where Android and Volley already publish named constants. In the REST helper, every request's retry policy hard-codes the backoff multiplier as 1.0f. Elsewhere there are raw key codes, a raw soft-keyboard flag and a raw scroll-state value. Readers can't tell what these numbers mean without looking them up, and copies can drift apart. The goal is that these values read as the library's own named constants, with the same behaviour as today: one retry, a doubled timeout on the retry, and the same keys and states.

Right now each Volley request in this helper sets its retry policy with DefaultRetryPolicy(Constents.MY_SOCKET_TIMEOUT_MS, 1, 1.0f). That means the socket timeout from our constants, one retry, and a backoff multiplier of 1.0. The same three arguments appear at five call sites. Only the first one has a comment explaining that Volley adds the timeout times the multiplier on each retry, so a 10000 ms timeout allows up to 10 s for the first try and up to 20 s for the retry. The literal 1.0f gives no hint that it is simply Volley's stock backoff.

Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, and I believe it is 1.0f. Swapping it in leaves behaviour unchanged and shows that we deliberately use the library default. Before relying on that, I should confirm the constant's value in the Volley version the project builds against. If it differs, the retry timing described in the comment would no longer hold. I will leave the retry count as the literal 1. There is no library constant meaning "one retry", and DEFAULT_MAX_RETRIES, though it is also 1, has a different meaning.

An alternative is a single shared retry-policy factory in this class. That would remove the repetition, but it goes beyond a naming cleanup. Keeping the constructor call at each site keeps the change small and easy to review. I will reword the comment so it names "the default multiplier of 1.0" rather than the bare literal.

The same cleanup runs through the activities. In VideoPlayer, the key codes 271 and 269 become KeyEvent.KEYCODE_DPAD_DOWN_RIGHT and KEYCODE_DPAD_DOWN_LEFT, and the comment should name those directions. In HomeNew, 186 becomes KEYCODE_PROG_BLUE, the showSoftInput flag 1 becomes SHOW_IMPLICIT, and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. Each substitution must match the old integer exactly.

A test could build a request through the helper and assert that its retry policy reports a current timeout equal to MY_SOCKET_TIMEOUT_MS. After one retry, the timeout should double.